The ServerDate JSON adapter builds its date and int delegate adapters using an opaque helper, h9l.f(), for the annotation set. Nobody can tell what it returns. Make the adapter state plainly that no qualifier annotations are requested, matching the other hand-written Moshi adapters, so it reads clearly.

ServerDateJsonAdapter asks Moshi for a DateTime adapter keyed "date" and an Int adapter keyed "dateFetchedMonotonicTimestamp". It passes h9l.f() as the annotations argument, and that name says nothing about what it returns. From the call shape it is probably an empty set of qualifiers. If so, Kotlin's emptySet() says the same thing directly and lets me drop the unnamed.h9l import. The sibling adapters (Portability, Location, PreferredMaturityRating, MessageEnvelope) get the same treatment, and CodecAttributes already uses emptySet(). That keeps them consistent.

I leave the JsonExceptions and NullValueErrors imports alone here, because they are still used in fromJson. Renaming them is a separate job. Before swapping, I still need to confirm that h9l.f() really yields an empty, immutable set. Anything else would change adapter lookup. A test should round-trip a ServerDate through Moshi and check that both date and dateFetchedMonotonicTimestamp deserialize as before.